The class that handles a posted movie comment does not fit the RxJava 2 types the rest of the project now uses. It implements an interface with single-letter methods, calls the old comment endpoint, and relies on helper classes with unclear names to subscribe and bind results. It needs to be a real RxJava Observer, like the series-screen comment handler. After a successful post it should still clear the input, fetch the movie's comments again, track that work in the view model, and refresh the comment list. Failures should be logged rather than silently dropped.

Right now CommentSubmitObserver implements oq.j_2. Its result callback is b(Object) and its subscribe hook is a(pq.b_2). After a post it reads the owner, the input and the movieId, and clears the EditText. It then fetches the movie's comments twice through getMovieComments. The first fetch uses the schedulers gr.a_2.c and nq.b_2.a() and feeds a CommentPostObserver. The second goes through AdsHelper.observeOnMainThread on gr.a_2.b into a uq.f_2 built from a SearchResultCallback on movieCommentsLiveData and an s30 error handler. That subscription is added to compositeDisposable with c(...). Finally it registers a CommentsObserver on movieCommentsLiveData with the activity as lifecycle owner. None of these type names say what they do, and the surrounding code is moving to io.reactivex types, so this class no longer lines up with the rest.

The series-side DetailsController already shows the shape I want. It implements io.reactivex.Observer, calls getSeriesDetailComments, and uses Schedulers.io() with AndroidSchedulers.mainThread(). It also logs failures with Timber. So I implement io.reactivex.Observer here too. b becomes onNext, a becomes onSubscribe taking a Disposable, and onSubscribe stays a no-op. I keep the body order as it is: clear the input, reload twice, add to compositeDisposable, observe the live data. That way the behaviour a user sees stays close to today's.

For the reloads I switch to getMediaDetailComments, which I expect to be the movie counterpart of the series endpoint. This still needs a check against apiService. The first reload subscribes on Schedulers.newThread(), observes on the main thread, ignores the value with Functions.emptyConsumer(), and logs errors. For the view-model reload I keep AdsHelper.observeOnMainThread around a subscribeOn(Schedulers.io()) source. I build a LambdaObserver with the same SearchResultCallback as onNext, a Timber error logger in place of s30, and the empty action and consumer for completion and subscribe. I use a concrete LambdaObserver rather than a bare subscribe call because the same object must be both subscribed and handed to compositeDisposable.add, which replaces c(...).

For the list binding I replace CommentsObserver with a lambda on movieCommentsLiveData. It calls activity.commentAdapter.updateComments with data.getComments(), the activity, activity.historyCleaner and activity.mediaRepository. That means the activity needs commentAdapter, historyCleaner and mediaRepository reachable from here, and the view model needs mediaRepository.apiService and settingsManager. Those fields still need checking in the other files. The lambda does not touch the recyclerView local, so I need to confirm the adapter is already attached to that list elsewhere. The series version sets it explicitly. The s30 import goes away.

Edge cases stay the same. Integer.parseInt(movieId) runs twice and throws if the id is not numeric, as the inline comment warns. The lambda calls getComments() on whatever the live data emits, so a null value posted there would fail. I should check whether SearchResultCallback can post null. Each successful post still adds one more observer to movieCommentsLiveData. I also notice the class comment still refers to b and a and should probably be reworded to the new method names.

A test should post a comment with a numeric movieId and a mocked apiService. It should check that the input is cleared, that getMediaDetailComments is called with the parsed id and the api key, that compositeDisposable grows by one, and that a value emitted on movieCommentsLiveData reaches commentAdapter.updateComments. A second case should make the comment fetch fail and check that the error is logged and nothing crashes.